The text-scrolling draw loop and several menu calls carry casts that do nothing, such as an int cast on an expression that is probably already int, and typed casts on null arguments. They add noise and hide intent. Remove them without changing what gets drawn or which overloads are called.

In the draw loop, each visible line from firstVisibleLine to currentLine is passed to g.drawSubstring. The length is the smaller of lineEnds[i] and charsShown, minus lineStarts[i]. That whole conditional is wrapped in an (int) cast. If lineEnds and charsShown are both int, which they probably are, the conditional already yields an int and the cast is a no-op. I want to confirm their declared types first. If either were long or a floating type, dropping the cast would stop the call from compiling rather than quietly change behaviour, so the compiler will settle it. The arithmetic, the clamping to charsShown and the line positions stay exactly the same.

The same cleanup runs through the menu code. It removes typed null casts like (String[][]) null and (Config[]) null in setupList, showRelicList, showEquipList and attachScrollBar. Those casts only matter if an overload makes a bare null ambiguous. So I need to check that each of those methods has a single signature at that parameter position. Otherwise the build fails, or a different overload gets picked. No behaviour should change. A test should pin down that a partially revealed line still draws only up to charsShown, and that the placeholder rows with -1 entries still paint empty frames with the null argument.